On the knowledge list screen, pull-to-refresh and load-more can get stuck spinning forever when the server returns an error status or the request fails. A failed load-more also skips a page, because the page number is raised before the request and never lowered again. Switching category or refreshing while an older request is still in flight can let that late response append items from the wrong category or page into the freshly cleared list. The spinners should always stop, the user should see the error, failed pages should be retried correctly, and stale responses should be ignored.

Today both list requests, `reload` for load-more and `initKnowledgeListData` for the first page, call `finishRefresh` and `finishLoadMore` only inside the status 1 branch. On status 0 they show the server message and stop there. Their `onError` callbacks are empty. So any non-success response leaves the `SmartRefreshLayout` indicator running, and a network failure does so without telling the user anything. In `onLoadMore`, `currentPage` is raised before `reload` is called. The comment there admits it is not rolled back, so after one failure the next load-more asks for the page after the one that never arrived.

The second problem is ordering. Both `refresh()` and the category click handler reset `currentPage` to 1, clear `systMsg` and start a new request. A request started earlier is not stopped. When its response lands, it appends its items to the emptied list and calls `updateListView`. The user can end up with rows from the previous category, or with a duplicate page in front of the real first page.

For the ordering problem I want a plain int generation counter on the fragment. I raise it at the two places where `systMsg` is cleared. Each request captures the value when it is sent, and both callbacks return early if the value has changed since. I considered capturing `mCurrentCategoryId` and comparing that, but it misses a refresh within the same category, which is the duplicate-page case. Cancelling the in-flight call is probably cleaner in principle. But the `ApiService.soap()` call style here just takes a callback, and I would need to check whether it hands back anything cancellable. A counter needs nothing from the networking layer. Everything runs on the main thread callbacks, so a simple field is enough.

For the indicators, I move `finishRefresh` and `finishLoadMore` out of the status 1 branch so they run on every non-stale success path, including status 0 and any other status value. In `onError` I call them too, after showing `errorMessage`. In `reload`, both status 0 and `onError` also decrement `currentPage`, so the next load-more retries the same page. I update the comment in `onLoadMore` to say the page is rolled back. The Javadoc on `reload` also needs correcting, because it currently says the indicators are not finished on status 0. In `initKnowledgeListData` there is no page to step back, since it always works on page 1. Its error path also calls `updateListView`, because the list was already cleared before the request, and the view should show that empty state rather than stale rows.

One edge case: a stale response returns before touching the indicators. That is intended. The newer request that bumped the counter owns the indicator state and will finish it. Without that early return, an old response could stop the spinner while the current request is still loading. Another: `refresh()` also calls `initData`, which I leave alone; only the list requests are tied to the counter.

A test should fail a load-more (error and status 0), then check that both indicators are finished, the message is shown, and the next load-more requests the same page number. It should also start a load-more, switch category before it answers, and confirm that the late response neither adds rows nor changes `currentPage`. Pulling to refresh mid-request in the same category should produce a single first page with no duplicate.